The contact picker misbehaves around search and selection. When the contact list changes while a search is open, the results are not refreshed and keep showing stale contacts. Fast typing or clearing the box can let an older, slower search overwrite newer results or refill a list that should be empty. After selection drops to nothing and then grows again, the call bar stays hidden. In invite mode, the "skip" label in the top bar renders far too large. The picker should always reflect the current contacts, the current query and the current selection.

Today `afterTextChanged` starts a new `SearchContactTask` for every non-empty query and keeps no reference to it. When the query is cleared, it empties `mSearchResults` and restores the full list. Each task's `onPostExecute` unconditionally replaces `mSearchResults` and pushes them to `mContactAdapter`. So completion order decides what the user sees, not query order. A slow task for "an" can land after the one for "ann". A task still running after the box is cleared repopulates the list with results for text that no longer exists. I want only the most recent task to publish. I'll keep the latest task in a field, set it whenever one starts, and null it when the query is cleared. In `onPostExecute` the task returns early unless it is that field. Cancelling old tasks would also work, but a cancelled AsyncTask can still be mid-loop, and the identity check is simpler and covers the clear case too.

The task currently copies `mAllContacts` inside `doInBackground`, on the worker thread. Per the existing comment, the UI thread clears or replaces that list in `loadContacts` and `onContactsChanged`, so the copy itself can race with a clear. I'll take the snapshot in a field initializer instead. That runs when the task is constructed in `afterTextChanged`, on the UI thread, and the background loop only reads that private copy.

`onContactsChanged` assigns `mAllContacts` straight from `ContactManager` and refreshes the adapter only when the search box is empty. With a search open, nothing updates, and the results keep referencing the old list. I'll route it through `loadContacts()` so there is a single load path. As far as the existing comment goes, that method clears and rebuilds `mAllContacts`, and probably puts the full list on screen; I still need to check exactly what it touches. Because of that, a non-empty query has to be re-run afterwards, and calling `afterTextChanged(editable)` does it. The new task snapshots the freshly loaded list, and the stale-task check discards any older in-flight search. The empty-query branch keeps its current adapter update.

The call bar has two places where the selection count is evaluated. One branch hides `mCallLayout`. The other updates the count and sets the call text, but never makes the layout visible again. Once hidden, it stays hidden even after contacts are selected. Both non-empty branches need an explicit `setVisibility(View.VISIBLE)`.

The skip `TextView` calls `setTextSize(getResources().getDimension(R.dimen.sp10))`. `getDimension` returns pixels, but the one-argument `setTextSize` interprets its value as sp, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value gives the intended size, and needs the `TypedValue` import.

Tests should cover several cases. Typing two queries where the first task completes last must leave the second query's results visible. Clearing the box before a pending task finishes must leave the full list, not search results. A contacts-changed callback during an active search must re-run the query against the new contacts. Going from an empty selection to one contact must show the call bar. The skip label's `getTextSize()` should equal the `sp10` dimension in pixels.